The shared slider click handler expects the slider adapter to say whether a web slider opens outside the app and whether a folder course opens the explore screen. SliderAdapter does not answer in those terms, so slider taps cannot be routed consistently. Expose both decisions from the adapter.

Right now SliderAdapter reads two remote settings once, in its constructor. RemoteConfig.isShowFolderDetailTabOnSlider() goes into showFolderDetailTab and RemoteConfig.isOpenExternalLinkFromSlider() goes into openExternalLink. The common ItemClickListener that now handles slider taps wants answers framed as actions. Should a web slider open in the browser? Should a folder course go to the explore screen? The second is the inverse of the detail-tab flag. I'm adding openInBrowser, copied from openExternalLink, and exploreFolderCourses, the negation of showFolderDetailTab. This matches how JobNotificationAdapter exposes openInBrowser. I'm keeping the old fields instead of renaming them, because other code probably still reads them.

Both new values come from the same single read in the constructor. So each one always matches its source field, and a later config change does not affect an existing adapter. A test should check that openInBrowser equals openExternalLink. It should also check that exploreFolderCourses is true exactly when showFolderDetailTab is false. The click handler's slider branch still needs a look to confirm it reads these names.